When a deep search is started from a previous search or from the filter screen, the search-type code sent along with it is a bare number written inline at each call site. Nothing ties that number to the kind of search the user actually ran, so the values are easy to get wrong and drift from the search types. The reported search type should come from the search kind itself.

Right now three call sites pass literal integers as the search-type argument. Two of them send 2 for a search started from a previous query: the `performDeepSearch` call after restoring `previousSearch`, and the `triggerDeepSearch(query, ...)` call. One sends 3 when the search view is switched to `SearchType.FILTER_SEARCH` and `deepSearchResult` is null. The meaning of 2 and 3 lives only in whoever wrote those lines. `SearchType` already models these kinds of search, so I'll have each site ask its `SearchType` for the event code through `toCficEventSearchType()`. For previous searches that is `SearchType.PREVIOUS_SEARCH`, and for the filter path it is `SearchType.FILTER_SEARCH`, the same type the filter method already sets on `searchView`.

I still need to confirm that this mapping returns 2 and 3 for those two constants, so the outgoing values don't change. I also need to check whether other call sites in this class still pass raw numbers. The other arguments stay the same: "search", and `true` where it was passed. A test should pin down that each path calls the deep search with the code its `SearchType` maps to, and that those codes are 2 and 3.